The live hair dye panel looks up the pattern for the selected primitive through a generic pattern query. It should get the pattern that belongs to that palette, so its pattern ID, and the single colors queried with it, match the chosen hair color.

In LiveHairDyePanel, once the detected colors for the chosen primitive are gathered, the code blocks on PanelDataCenter.queryPattern(primitiveKey) to get a PatternData. Its getPatternId() then goes, with primitiveKey, into PanelDataCenter.queryColors, so the colors that get applied depend on which pattern comes back. I am moving this lookup to PanelDataCenter.getPatternForPalette(primitiveKey), which by its name resolves the pattern for the palette key. Nearby code is being moved to similarly clearer helper names: applyIntensity in the contour panel, refreshPromotions for IAP, setUseAfterDownload and getUseTemplate in DownloadUseUtils.

The call keeps the same shape, returning something with toFuture() that FutureBinder.getUnchecked unwraps. So only the one expression changes and the neighboring queryColorKeys and queryColors calls stay as they are. I still need to confirm that getPatternForPalette returns a PatternData, and that it yields no null pattern for keys the old query handled, since getPatternId() is called right away. A test should assert that for a known palette key the pattern ID passed to queryColors is that palette's pattern.